Several activities still cast the result of findViewById to the view type they need, for example the toolbar and bottom navigation in BaseActivity. That is redundant and clutters the code and lint output. The wanted outcome is simpler view lookups that behave exactly as they do today.

Right now showNavi casts findViewById(R.id.my_toolbar) to Toolbar and findViewById(R.id.nav_view) to BottomNavigationView. showMyPage does the same nav_view cast before it calls setSelectedItemId. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably behind the redundant-cast warnings. I'll drop the casts and keep the declared types, which keeps the inferred type identical. The myToolbar null check and the rest of the navigation setup stay as they are.

The same pattern shows up in ProfileActivity (profileImg) and LoginActivity (termsBtn, privicyBtn), so I'll clean those up too for consistency. There is one edge case. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just raised at the assignment, so behaviour is the same. No new tests are needed beyond a build and a quick check that navigation and the profile tab still work.